The item card binding looks up every child view by a raw integer id, such as 2131362040. These numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever the resource table is renumbered. When that happens, binding fails at runtime or wires up the wrong widget. The lookups should refer to the layout's views by their resource names, so each one is readable and stays correct across resource changes. The set of required views and what the binding exposes should stay the same.

Inside the `missingId` block, the bind method assigns a literal integer to `id` before each `ViewFinder.findChildViewById` call. On any null it breaks out to the failure path. Four barriers, an icon image and an order arrow are looked up only to make sure they exist. The text views, the divider and the separator are kept. Because the ids are bare numbers, nothing ties them to the layout. If resources are regenerated with different values, every lookup here goes stale together and nothing catches it at compile time. The related `ActiveTimerBinding` uses several of the same numbers for its header include, so the two files go stale in step.

The fix is to replace each literal with its `R.id` field: `barrier` through `barrier4`, `header_first_text`, `info_value_text`, `icon_image_3`, `info_detail_text`, `divider_view_2`, `unit_text`, `spacer`, `order_text`, `order_value_text`, `order_arrow` and `header_fifth_text`. I could instead pull the numbers into named constants in this class. That would only give the same stale values a friendlier name, so it doesn't help. Referencing `R` makes the compiler resolve the real value and fails the build if a view is renamed or removed. `ActiveTimerBinding` gains an import of `com.privetor.android.R`. This file probably needs the same import unless it already sits in that package, and that still needs a look.

A few local names don't match their ids. `infoText` reads `header_first_text`, `separatorView` reads `spacer`, `dividerView` reads `divider_view_2`, and `statusText` reads `header_fifth_text`. I'm leaving the variable names alone so the fields and callers don't move. What matters is that each new name resolves to exactly the integer it replaces, in the same order, and I'll check every pair against the generated `R` before switching. The order of the lookups and the break-on-null behaviour stay as they are. The failure path still receives `id`, now holding the symbolic value. If it turns that id into a resource name for its message, that should keep working, but I'll confirm it.

A test should inflate the item card layout and bind it, then assert that every kept field is non-null and is the view with the expected id. It should also remove one required but unkept view, for example `barrier3` or `order_arrow`, and check that binding fails and reports that id. The same check is worth running on the header include in `ActiveTimerBinding`, since it shares these ids.